In the search results view, the spacing between result items keeps growing each time the results list is set up again. The gap between entries should stay the same no matter how often the list is shown or refreshed, so results don't drift apart visually.

The setup code in SearchResultsView creates a LinearLayoutManager and attaches it to searchResultsList. It then loads the search_results_list_space drawable and adds a DividerItemDecoration built by RecyclerViewUtils whenever that drawable is non-null. This block probably runs more than once for the same RecyclerView instance, for example on every new search or whenever results are shown. RecyclerView keeps every decoration it is given, so offsets stack and the spacing grows with each pass. Replacing the layout manager does not clear decorations.

The smallest fix is to add the decoration only when the list has none, by checking getItemDecorationCount() == 0 next to the null check. The other option is to remove existing decorations and add a fresh one. That is more work for no gain, because the drawable and orientation never change. One caveat: if another decoration is ever added to this list elsewhere, the divider would be silently skipped, so I still need to confirm nothing else decorates searchResultsList. A test should run the setup twice and assert that the decoration count stays at one.